The sports card style code crashes when the answer data has no matches. It fails when the items list is empty, or when neither the latest list nor the first item gives a match list. Such cards should be handled quietly and not bring down the screen.

At present, when matchListBeans is still null after the latest-matches lookup, the code reads answerBean.getItems().get(0) after checking only that the list is non-null. An empty items list therefore throws an index-out-of-bounds exception. If there are no items at all, or the first item's getMatchList() is null, matchListBeans stays null and the for-each loop that keeps up to three non-null matches throws a NullPointerException. So I will guard the items branch with an isEmpty check and a null check on answerBean. The answerBean check is probably redundant, since answerBean seems to be dereferenced earlier for getLatest, but it costs nothing.

Rather than building an empty list, I will return null when there is no source list. That matches "no data" from the lookups and avoids an empty card. Callers of this method still need a look, to confirm they handle a null return. Tests should cover an empty items list, a null match list, and the mixed case [m1, null, m2, m3, m4] giving [m1, m2, m3].